The recipe test that taps a day in the week strip and checks that day's breakfast photos is flaky. The activity loads today's meals on start. If that answer arrives after the tapped day's answer, it overwrites the meals list and the photo assertion waits on the wrong data. The test should be deterministic.

Right now the test waits only until the week RecyclerView has seven children, checks the day dots, and clicks the first day. Then it waits for breakfast in the meals list (recycler_view) to show two photos in rv_files. The meals request for today's date is probably still in flight when the click happens. The tapped day's request then races it, and whichever answer lands last fills the adapter. If today's answer lands last, the breakfast check can fail or time out.

I don't want to change the activity to cancel stale requests here. The cleanest test-side fix is to wait until today's meals have actually arrived before tapping. I'll look up the meals RecyclerView earlier and register an AdapterDataObserver on its adapter that counts onChanged calls. I'll extend the first idleUntil to also require at least one load. That assumes the adapter signals the load through notifyDataSetChanged, which I still need to confirm in the adapter code. The later assertions stay as they are and now depend only on the tapped day's answer.